The door-key code reloads cached keys with redundant casts on values that already have the right type, which clutters the code and adds compiler noise. The casts should go, with no change in behaviour: the keys restore from the cache exactly as now.

In MagicDouDoor the cached key list is restored from SharePreferenceUtil in two places. The first is when mKeysList is null or empty. The second is after a failed fetch, but only when requestApi is 1003. Both assign the result to AppApplication.mLookDoorInfoList and mKeysList, and both wrap getObject("mLookDoorInfoList", List.class) in a raw (List) cast. Since the class token is passed in, getObject probably already returns the requested type, so the cast adds nothing. I am dropping it and keeping the assignments, the key name and the 1003 condition exactly as they are. The same kind of redundant (List<InputStream>) cast is going elsewhere too.

I need to confirm that getObject's signature really gives back a List-compatible type. If it returns Object, this no longer compiles. The list stays raw, so there are no new generic guarantees. A null result from the cache still lands in both fields, just as before. A test should check that an empty key list reloads from the cache, and that a failed 1003 request restores the cached keys while other request codes do not.